The markdown repository no longer lines up with the code it depends on. Its product pager hands each step (fetching a page, turning responses into entities, writing them to the database) to the wrong named role. Its store id lookup also goes through an accessor that doesn't fit the current store info API. Markdown product paging should fetch, map and persist pages in the right order again, for the current store.

Right now the repository builds a CursorPager, but the names don't match the lambdas. The one that calls markdownApi.fetchMarkdownProductsPage is passed as processInput. The one that fetches price checks and builds MarkdownProductEntitiesMapper is passed as processOutput. The one that calls markdownDao.refreshProducts or the append path is passed as fetchPage. Each lambda's body fits a different role than its name, so the pager either won't compile or will run the steps in the wrong roles. The fix is to rename the arguments so fetchPage fetches, processInput maps responses to entities, and processOutput persists. I don't need to reorder the bodies. The categories value can be null, and the API now declares categories as String?, so the call should accept it; I should still check that.

The store id is still read once with runBlocking at construction. The change is that it now comes from storeInfo.get() and its id. I wrap that in requireNotNull, so a missing store fails construction loudly instead of passing a bogus id along. Tests should check three things: the first page request uses the store id, refresh replaces the stored products while append adds to them, and an empty page skips the price check request.